The code that opens a QQ chat in ServiceAdapter, and in several other adapters and fragments, uses unclear local names like `url1`, `i` and `i1`. Other names are misspelled, such as `addHandView` and `currentPagr`. The code is harder to read and search than it should be. The names should be clear and consistent everywhere, with no change in behaviour.

In ServiceAdapter's click handler, once `Tools.isQQAvailable(context)` passes, the code builds an `mqqwpa://` chat URL from `data.getQq()` into a local called `url1`. It then wraps that in an ACTION_VIEW intent, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. No other URL exists in that scope, so the trailing "1" means nothing. Renaming it to `url` fits HomeFragment, which already uses `url`, and the intent variable in this file is already named `intent`.

This is a pure rename. The string, the flags and the availability guard all stay as they are. The same QQ-launch block appears in HomeAdapter, MyFragment and HomeFragment, so I'm tidying them together, renaming `url1`/`i1`/`i` to `url`/`intent`. I'm also fixing `addHandView`→`addHeadView`, `currentPagr`→`currentPage` and `i`→`netType`, and updating the callers of those. A compile and a quick tap on the QQ entry is enough to confirm nothing changed.